A scan sent or shared from the preview confirmation screen never leaves its loose location. Afterwards the history list does not show it, and after a merge the originals that were meant to be replaced can stay behind. Every way the screen finishes should submit the scan into the user's own scans first: Send, Share, and confirming the message after sharing. After sharing, a hosting review screen should get an OK result, or the home screen should open its history tab. The close and share buttons should also act according to whether destinations are set up.

Today `shareDocument` marks the document as pending upload on `DataSourceImpl`, chooses destinations (the account's own address when `hasPresets` is false, otherwise the selected ones), and shows the post-confirmation dialog. Nothing in that path moves the scan out of its loose location, which is why history never lists it. The close button calls `navigateUp()`, the share button opens the share dialog directly, and confirming the post-share dialog only calls `closeFlow()`. So a scan shared from here is never submitted either, and the host activity is never told anything.

The view model already has `resolveLooseLocation()`, which does the move (dropping the loose pages and, for a merge, the originals that were to be deleted). I will wrap it in a small suspend task that returns early when it yields null, and optionally opens the share dialog afterwards. `shareDocument` runs this task before anything else. That covers Send and both transcription-dialog outcomes, since they all reach `shareDocument` through `PreviewConfirmationAction` kinds 0 and 2. I am adding a `runAction` helper that just invokes a suspend task. That gives the confirmation actions one entry point for the submit task and the navigate-up task, instead of each one reaching into the view model.

For the post-share confirm, I am replacing the bare `closeFlow()` lambda with a new action kind 1. It submits, then calls `finishWithResult(-1)` if the activity is a `ReviewActivity`, and opens the history tab through `HomeActivity.navigateToTab` if it is a `HomeActivity`. If the activity is neither type, or is null, the scan is still submitted but nothing navigates. That seems right, because the submit is what matters for history.

The close and share buttons now go through `PreviewClickListener`, built from `showFileType` and a kind. The close button (kind 0) either navigates up or confirms by sending the document, depending on the flag. The share button either submits and then opens the share dialog, or sends the document. From the docs on the navigate-up task, the flag probably means "no destinations set up", so I need to check how `showFileType` is computed before relying on that. Kinds 4 and 6, and any unknown kind, fall through to the companion's `confirm`, which just calls `sendDocument()`. `PreviewConfirmationAction` gains a nullable continuation parameter, so every existing construction passes null. The click listener also needs to drop its unclear launcher helper in favour of a named one.

Two edge cases need care. First, when `resolveLooseLocation()` returns null, the share flow must not open the dialog. The submit inside `shareDocument` does not stop the send either way, which is acceptable. Second, a scan can be submitted twice: share first, then confirm through kind 1, which submits again. I still need to check that `resolveLooseLocation` does no harm on an already resolved scan. The share dialog now comes from `createShareDialog`, which attaches the share identifier as an extra under the key `shareIdentifier`, so that `handleShareResult` can match the app the user picked. I need to confirm that every caller that used `newInstance` for sharing now gets the identifier.

The tests should cover these cases. A scan sent from the preview, with the post-confirmation dialog confirmed, finishes the review activity with RESULT_OK and then appears in a freshly created home screen's history with the same page ids. A merge sent from the preview lists the merged scan and not its originals. Share hands the scan's file to the system chooser. It would also be worth checking that confirming the post-share dialog inside `HomeActivity` lands on the history tab.